When an anchor receives an incoming call, the call screen treats it like an outgoing one. It says "正在发起…", gives no way to answer, and bills the call as outgoing or not at all. Anchors need to see who is calling with "邀请你语音通话…" or the video equivalent, be able to accept, and have the answered call ordered and billed. A test should cover this flow end to end.

Right now the call activity reads only targetId and mediaType from the intent. It always shows the outgoing "正在发起" text, has just a hang-up button, and on disconnect calls CallHelper.handup with the incoming flag hard-coded to false. It also never opens an order when the call connects. So when CallKit opens the page for an incoming invitation, the anchor cannot answer, and nothing ties the call to a billed order. I'll read the callAction extra and check for "ACTION_INCOMING_CALL". That one flag drives the state text, the visibility of an accept button, and the incoming argument passed to CallHelper. The accept button calls acceptCall with the session's callId. On onCallConnected I'll call CallHelper.takeup to create the order and hide the accept button. This keeps the existing handup path instead of adding a separate incoming-call activity. Other files probably need the tv_accept view in the layout and the takeup logic in CallHelper.

The test signs in as anchor 13800000002 and simulates an invitation from 10004 via RongCallKit.onReceivedCall. It checks the caller name "阿杰" and the incoming text. It then accepts, waits for CallHelper.mCallOrderNo to be filled, hangs up, waits for it to be cleared, and asserts that the queried call detail has a positive amount. One edge case: CallHelper is a JVM-lifetime singleton, so an earlier test's order number can linger. The test clears mCallOrderNo before accepting so that the wait really observes this call's order.